The actor preview page's intro setup runs through a generic runnable, SwitchRunnable, chosen by an opaque numeric kind (0). This hides what actually happens there: the description shrink limit is fitted to its height, and the intro text is indented around the avatar. Readers should be able to tell that from the call site.

Today PreviewActorActivity posts SwitchRunnable(0, this, activity) onto tvExpandableDes, so the work runs after the views are measured. Which behaviour runs depends on the integer 0, which says nothing to a reader. I want a single-purpose runnable for the actor intro, taking only the binding and the activity. After measurement it counts how many lines fit in the description view's height, using the paint's font spacing rounded up. It sets the shrink limit one line below that count. If the actor and its description are non-null, it indents the first lines of the intro text past the avatar width plus 12 dp.

I keep the post on tvExpandableDes because the heights and widths are only valid after layout. Whether SwitchRunnable has other kinds or callers still needs a check before removing or trimming it. A test should pin down the shrink limit as the fitted line count minus one. It should check that the indent equals the avatar width plus 12 dp and covers the whole description. It should also confirm that a null actor or description leaves the intro text alone.